When a driver takes a share-ride tour from the share rides list, the app does not record that tour locally as the driver's current, not-ended tour. Local checks that rely on that record, such as sign-out being blocked during a started trip, then probably behave wrongly. The taken tour should be recorded as soon as the server confirms it.

In ShareRidesListFragment, when the share-ride tour call returns a reply that is not the HTML error page, I parse it with getShareRideTourResponseModel. If the model is not null I go straight to manageShareRidesList. Nothing writes the tour into the local current-tour table, so local state stays out of step with the server. The new-job dialog and the accept action in CurrentJobsFragment have the same gap, and they get the same fix alongside this one.

I call TourDetailModel.insertCurrentTour with shareRideTourModel.getTourId(), which replaces whatever is in the current-tour table. I place the call inside the non-null branch so that a reply that fails to parse, or the HTML error page, records nothing. I record the tour before manageShareRidesList so any local lookup made during the refresh already sees it. A test should take a share ride, start it, and check that sign-out is blocked with the started-trip message until the cash is collected.